A savegame that arrives cut short, for example from an interrupted cloud sync, should change nothing. It should not unlock levels from whatever part happened to arrive. Likewise, pressing save in developer settings with the width field left empty should keep the screen open and store no samurai width. Both cases need regression tests so they stay fixed.

The test file already checks that `SavegameManager.loadSaveGame` restores levels, achievements and custom level files from a good save. It does not cover a save that stops partway, such as one whose first section, unlocking "Level 9", is complete but whose outer array never closes. I suspect the loader applies sections as it reads them, so the level could end up unlocked before the parse fails. That would leave progress half-merged. The fix belongs in the loader: it should parse and check the whole payload before touching prefs, `pm` or `at`. The test feeds that truncated string, then asserts `isLevelUnlocked(9)` is still false.

The settings case is similar. An empty `editText1` probably reaches a number parse or gets written as-is. I want `button1` to leave the activity open and not write `PS_SAMURAI_W`. That needs a look in `SettingsActivity`. I put this check at the start of the existing developer-settings test, before it sets "300". That way the empty case runs against untouched prefs, and the normal save-and-reset flow still runs after it.